Saving a node instance's global form data or per-approver local form data breaks whenever the submitted map has entries. The cleanup step that should drop stale rows (form keys or approvers no longer in the map) does not run properly, so saves fail or leave old rows behind. Stale rows should be removed and current ones kept, both for global and local forms.

In FlowNodeInstanceMapperService, both save paths build a LambdaUpdateWrapper. They filter by node instance id using a method reference, then, when the map is non-empty, add a notIn condition on the form key or approver. That notIn condition is passed as an explicit lambda, such as (FlowNodeInstanceGlobalFormEntity item) -> item.getFormKey(), rather than a getter reference. The lambda wrapper probably works out the column name by reading the serialized lambda's implementation method and mapping a getter name to a field. A hand-written lambda compiles to a synthetic method, not to getFormKey or getApprover. So the column lookup most likely fails at runtime, or does not resolve to the intended column. The delete then throws, or SpringUtil.delete reports failure and the code raises the "删除失败" RuntimeException. The eq clause beside it already uses a method reference and does not have this problem.

The fix is to pass FlowNodeInstanceGlobalFormEntity::getFormKey and FlowNodeInstanceFormEntity::getApprover, which matches how eq is written. When the map is empty, the notIn is skipped and the delete is scoped only by node instance id, and that path stays as it is. I still need to check the rest of the class for other hand-written lambdas passed to wrappers. A test should save a form with some keys, then save again with a subset, and confirm that only the dropped keys' rows are deleted, for both global and local forms.